The blessing add/edit screen's members injector, and the other administrative-record and attendance injectors, are still typed against AttendancePresenter2. The attendance screens are meant to be served by AttendancePresenter, so these injectors no longer fit the presenter the module supplies. They should take a provider of AttendancePresenter, so injection wiring type-checks and each screen gets the right presenter.

Right now AddOrEditBlessingActivityMembersInjector stores a Provider<AttendancePresenter2> and doesn't resolve it when constructed. The presenter is only fetched during injection. Its constructor and the static create factory both take that provider type. The constructor's null check is an assert, so it only runs when assertions are enabled, and that stays as it is. Because the injector is bound to AttendancePresenter2, anything that gives it an AttendancePresenter provider won't compile. I'm changing the import, the field, the constructor parameter and the create parameter to AttendancePresenter and leaving the lazy-provider behavior alone.

I could add an adapter provider that wraps one presenter type as the other, but that would keep two presenters alive for a single screen. Switching the type fits the intent better. The same edit goes into the sibling injectors: Birthday, BirthdayList, BlessingSet, Birthdaycomment and PersonnelAdministration, plus DayStatisticsDetail in the attendance package. The activities' presenter field types, the component and module, and any remaining callers of create probably need checking too, so nothing still expects AttendancePresenter2. A test should confirm that injecting AddOrEidtBlessingActivity gives it the AttendancePresenter instance from the provider.